The `initView()` methods in this activity, and in many other activities and adapters across the app, still cast every `findViewById` result to its view type. The casts add noise, and the IDE and lint flag them as redundant. I want these lookups cleaned up consistently across the codebase without changing any behaviour.

In `CompletePersonnelListActivity.initView()`, each field lookup wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` or `SmartRefreshLayout`. That includes `tvDeclare`, `passCount`, `search`, `passList` and `refreshLayout`. A few lines further down, `noPassTabs` and `noPassPager` are already assigned without a cast. So the file mixes two styles.

Since `findViewById` became generic, the return type is inferred from the assignment target. The casts are redundant, and dropping them yields the same bytecode-level check at the assignment. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just as the explicit cast would.

The one thing to check is that every field is declared with its concrete type rather than as `View`. Inference relies on the declared field type, and the compile will confirm it. The same mechanical edit applies to the other activities and the message adapter's `itemView.findViewById` calls, so I do it across the board rather than file by file. No new test is needed beyond a clean build and the screens still inflating.